The gesture and calibration view classes are hard to read and maintain. CalibrationView stores its callback target in a field called listener2, although there is no first listener, and its Javadoc refers to that name. Helpers such as GestureHandler, GestureForwarder, GestureMessageHandler and TouchPoint are built through constructors that take a meaningless byte argument. Parameters carry names like paramFloat1, v and v1 instead of saying what they are. I want these classes to read like ordinary hand-written code, with names that say what they mean and plain constructors, and with no change in behaviour.

CalibrationView keeps the PatternListener passed to its constructor in a package-visible field named listener2. It forwards onIndexChanged, onDataChanged and onSelected to that field when it is non-null, and it clears the field in release(). The constructor builds its GestureHandler with new GestureHandler(this, (byte)0). GestureHandler's two-argument constructor ignores the byte and calls a private one-argument constructor. The same pattern appears in GestureForwarder, GestureMessageHandler and TouchPoint. None of this affects behaviour. It makes the code harder to follow: the trailing "2" suggests a second listener exists, and the byte parameter suggests it carries meaning.

I will rename listener2 to listener and update the class Javadoc to match. GestureHandler touches the field directly from onLongPress, so it has to change in the same step. GestureViewBase also has a field called listener, which GestureMessageHandler reads as owner.listener. Because CalibrationView extends GestureViewBase, the new field probably hides the inherited one. I need to look at how each listener is set and read before relying on that name, so that gesture callbacks still reach the right object. For the constructors, I will drop the filler overload and make the one-argument constructor package-visible, rather than keep both. The byte argument is ignored everywhere, so no caller loses anything. I will also replace parameter names such as paramFloat1, v and v1, and the locals i and j, with names like velocityX, distanceX, width and height. I will remove the redundant (GestureViewBase) casts on owner.

Since nothing should change in behaviour, a test should check three things. Long press, index, data and selection callbacks still reach the listener given to CalibrationView. After release() no callback reaches it. Scroll still clamps the offset to 0 through width-1 and 0 through height-1. Any other caller that still passes a byte will stop compiling, which surfaces it.